When someone signs up with Facebook and picks a username, their user id is not saved on the device. Logging in with Facebook also breaks for anyone who does not share their gender. Both flows should finish normally and leave the same stored user.

After a Facebook signup succeeds, SS2UsernameActivity stores the login flag and the Facebook details through setFbLogin, but it never stores the userId from the response. Anything that later reads LocalStorage.getUserId probably gets nothing until the user logs in again. I will save response.getString("userId") right after setFbLogin. In MainActivity's login path, setFbLogin already uses optString for gender, but the next call does (String) fBuser.get("gender"), which throws when the key is missing. That probably aborts the login. Using fBuser.optString("gender", "") there matches the line above and stores an empty gender. The ad code then has to stop treating an empty gender as male, so it sets male only for a non-empty value other than "female".

In AccountTest, after carla signs up, I will assert that LocalStorage.getUserId() equals carla.userId(). Before her second Facebook login, I will clear the facebook.gender system property so the fake Facebook profile has no gender. The test then checks that she still reaches SS3GamesUpdatedActivity with the same username and userId.